The language-change listener in settings implements an opaque interface, Preference.d_2, and overrides an unclear method, a. It also calls an unclear fragment method, a2. This makes the code hard to read and maintain. It should read in terms of the standard preference-change callback and the fragment's host activity, and its behaviour should stay the same.

Today LanguageChangeListener holds a SettingsFragment and implements Preference.d_2. In the override a, it casts settingsFragment.a2() to SettingsActivity. It then sets a result of -1 with an Intent carrying the action "com.tools.screenshot.language.changed", so the caller learns that the language changed. The cryptic names hide what the callback is, and they hide that a2 returns the hosting activity. I'm moving the class onto Preference.OnPreferenceChangeListener and onPreferenceChange, and I'm using requireActivity(). The rest of the project is being moved the same way: other listeners go to the real preference API, and task callbacks go to bolts Continuation and then.

The behaviour must stay the same. The cast still throws ClassCastException when the fragment sits in a different activity, and the result code and action string don't change. The rest of the method body also needs a look to confirm it still matches. Any place that registers this listener or calls a directly also needs checking so that it compiles against the new method name. A test should change the language preference from within SettingsActivity. It should check that the activity's result is RESULT_OK with that action, and that the return value of onPreferenceChange matches what it was before.